The hand-written view binding classes, such as the choose-single-profile screen's, assign lookups by id straight into non-null View, RecyclerView and TextView properties. That should not depend on how nullable the platform reports the lookup. Every binding should build cleanly and fail at construction time if an expected view is missing.

Today ChooseSingleProfileBinding fills ivBack, llNext, rvProfiles and tvAddProfile by calling rootView.findViewById with no type argument, letting the declared property type drive inference. Where the SDK marks findViewById as nullable, probably as recent ones do, the result is T? and cannot go into a non-null property, so this pattern is fragile. The same idiom is in every sibling binding, including the nested ViewPhotoSelectedBinding built from a lookup inside the media-select binding, so I change them all together.

I add an explicit type argument and a non-null assertion on each lookup. A nullable property with safe calls would spread null checks through every activity, and a missing id really is a layout bug. The assertion puts the failure at binding construction. The explicit type argument keeps T from depending on inference through the assertion. A test should inflate each layout and build its binding without an exception.